Package names in the app follow no single casing: some are capitalised, like Ui, App and Ui.Activity.HaoBoListen.LiveRoom. This breaks Java's lowercase package convention and gets confusing on case-insensitive filesystems. The goal is lowercase package paths for the ui and app trees, with every class and import still resolving and the app building and behaving as before.

This fragment sits in com.lansator.haobolisten.Ui.Fragment.HaoBoListen.LiveRoom. It imports WeekendMatchLiveRoomHomeActivity, MySuperRecycleViewFragment and VipRoomListInterface through the capitalised Ui prefix. The rename under way moves the top-level Ui segment to ui. The activity subtree becomes fully lowercase, ui.activity.haobolisten.liveroom. The Fragment and Interface segments keep their casing for now, so the fragment's package becomes ui.Fragment.HaoBoListen.LiveRoom. I update this file's package declaration and the three imports to match where those classes now live. It is a mechanical rename with no behaviour change. Doing it one tree at a time keeps each step reviewable instead of rewriting everything in one go.

VipChatMsgListActivity is still imported via Ui.Activity.HaoBoListen.LiveRoom. I need to check whether that class has moved, because a stale import only shows up at compile time. Adapter, Presenter, Util and Widget imports stay capitalised in this step. Sibling fragments and activities need the same edits. Any manifest entries or reflective class names pointing at old package paths probably need a look too. The real test is a clean build, plus launching the activity from this fragment through its Intent.